Two problems in form import and export. Exporting forms builds a result object, but the method returns nothing, so callers get no status or error back. Importing forms takes its unzip directory from the uploaded file's name, and that name can point the directory outside the temporary import area. Export should report its outcome, and imports with such file names should be rejected clearly.

In the provider, exportForm is declared void even though it creates an APIResult<Void> and fills it in the try/catch/finally. That result is thrown away, so a failure during export never reaches the caller. I'll return the result at the end of the method and change the return type to APIResult<Void>. The FormDefMgrService interface declares exportForm as void under its RequestMapping, so it has to change too. Any other implementers or callers probably need a look.

For import, fileDir is whatever comes before the last dot in getOriginalFilename(), and it is joined onto rootRealPath. Right now nothing checks where that path resolves. Before calling AppFileUtil.unZipFile, I'll resolve rootRealPath + separator + fileDir to its canonical path. It must start with dir's canonical path plus a separator; if not, I'll throw IllegalArgumentException naming the file. Comparing canonical paths catches ".." segments, and the trailing separator stops a sibling directory with a shared prefix from passing. Tests should cover a normal zip name and a name that climbs out of the temp directory.